The click listener on the picture preview screen still calls the event handler the old way, through aspectOf() and aroundClickBody. The handler's API has moved to getInstance() and aroundInteraction. This listener should follow the current API, like the other screens do, so click interception stays consistent and the code keeps building.

Today onClick builds a JoinPoint and passes an AjcClosure3 to EventHandler.aspectOf().aroundClick. The static onClickAround helper hands an AjcClosure1 to aroundClickBody, and the onClickBody runs inside that. Other listeners, such as the GalleryActivity folder button and the UserGuideManager close button, already reach the handler through EventHandler.getInstance() and use aroundInteraction for the inner layer. The enclosing PicturePreviewActivity is moving to getInstance() as well. So this class is left on the old accessor and the old inner-advice name, and it has to move with them.

The fix swaps aspectOf() for getInstance() in both places and aroundClickBody for aroundInteraction. It also updates the comment that describes the two advice layers. I am keeping the structure as it is: the closures, the 69648 link flag, and the rethrow of advice Throwables all stay, so only the entry points change. A test should check that one click still runs aroundClick, then aroundInteraction, then onClickBody exactly once, and that a checked Throwable from the advice leaves onClick unchanged.